The shop registration screen, along with several list adapters, talks to Universal Image Loader through calls named with single letters, such as a, b and c on classes d, e and f. Nobody can tell what each call does, and the code will not build against the library's normal public API. The image loading should use the library's readable, documented names while behaving exactly as it does now.

In ShopEditRegisterActivity the preview options come from a builder on core.e. It calls a, b and c with R.drawable.ic_launcher, then a() and b() with no arguments, then a with Bitmap.Config.RGB_565, and finally c() to build. The image is shown with imageLoader.a(url, view, options), with strImgUrl passed as is when it starts with "http://" and with "file://" in front of it otherwise. These names give no hint of their purpose. I map them to the library's descriptive methods: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig, build, and displayImage. I keep the argument order, the drawable, the RGB_565 setting and the http/file branching unchanged, because the goal is readability and not a change in behaviour.

Renaming only this file would not work. Every caller has to move to the same API at the same moment, or the build breaks. So I make the same mapping in GoodsAdapter, CustomerAdapter, ProductAdapter, ProductListAdapter and PurchaseCartAdapter. In PurchaseCartAdapter I also change the field type from core.f to ImageLoader, and the .a() singleton call to getInstance(). The imageLoader field this activity uses probably comes from BaseActivity, and its declared type still needs a look. Checks should confirm that the project compiles, that each screen still shows its own placeholder drawable while loading, for a missing URL and on failure, and that caching is still on.